The full-screen picture viewer (ShowImagesActivity), opened from the car screens, has no automated coverage. It is handed a mix of picture names: files on our server, a caption-like label, and a file already on the device. It should open on the requested index and show an "n/total" label that tracks the page while it is being dragged. A tap on a picture, the back key or the left header button should close it. The left button should also hand back the resolved locations. I want all of this pinned by a test so later refactors can't quietly break the viewer.

ShowImagesActivity receives a "pics" string array and an "index" extra. It pages the pictures in a ViewPager (zoom_imags), with a zoomable image view (zoomview) on each page and an index label (imags_index). The rest of the car flow in CarsTest is already exercised against the stub server. This viewer is the piece nobody checks. Its behaviour also depends on how each entry is interpreted, which makes it easy to regress without noticing.

The test needs realistic input. I put two PNGs on the stub server using StubServer.png, in distinct colours, and pass a string resource (car_oblique_45degree) as a third entry. For the fourth, I write a real PNG under the external storage directory in a path containing "data/", because device-local app files look like that. The viewer probably uses that substring to tell local paths from server names. A plain temp file would likely be treated as a server name and wouldn't test the local branch. Opening with index 1 should give four pages with page 1 current.

For paging I want to check the label during the drag, not only after it settles. So I jump to page 3 and then feed a DOWN followed by rightward MOVE events. The label should already read "3/4", which is the 1-based position of page 2. After the UP and about a second of main-looper idling, the current item should be 2. Setting the current item directly would skip the page-scroll path the label listens to, so synthetic touch events are the better choice here.

Tap-to-close is the delicate part. The image view probably only reacts to taps once its bitmap is loaded, and the loads are asynchronous. So I wait until every child of the pager has a drawable on its zoomview before tapping. Then I send a short DOWN/UP on the first child's view, idle the looper, and expect the activity to be finishing. Checking only a single page would be flaky, because the pager keeps neighbouring pages alive and their loads race.

Back and the ib_left header button each need a fresh activity built from the same intent, since the first one is already finishing. A KEYCODE_BACK down event should finish it. Clicking ib_left should set a result intent whose "dataList" string list holds the resolved locations in the original order. Every non-local entry, including the caption string, comes back as the server base URL plus "/file/" plus the given name. The local absolute path comes back untouched. Pinning the exact strings and their order is the point, because the car-editing screens probably consume this list.

This needs no production change and touches only CarsTest. It does need new imports for ImageView and File, and I'm pulling in RuntimeEnvironment alongside them. It reuses the existing logIn, server, text, shown and waitFor helpers from AppTestCase, and I still need to check that waitFor polls while letting the looper run. Otherwise the image loads may never complete inside the wait.